The code that loads a media item's tracking info and show details together refers to its reactive pieces through short, unclear names for the stream type, the subscription handle, the schedulers and the no-op callbacks. A reader cannot tell which thread the work runs on, what the empty handlers are, or what kind of object goes into the request cache. Related files are moving to the standard reactive library types at the same time. This code should read in those familiar terms. How it merges requests, skips missing ones, runs the completion callback, logs errors and keeps the handle should not change.

Right now `LoadMediaAndRows` builds a two-element iterable through `AppUtils.listOfElements`. One element comes from `TrackingService.fetchNextEpisode` and the other from `ShowApi.INSTANCE.fetchShow`. It copies the non-null ones into an `ArrayList<g_2>`, merges them through `g_2.C`, and chains `.M(fd.a_2.b)`, `.E(lc.a_2.a())` and two `.v(...)` stages that take `qc.a_2.d` and `qc.a_2.c`. It then calls `.J()` and stores the resulting `b_2` in `requestCache`. None of those names says what it is. Other files in the same effort now use `io.reactivex.Observable`, `BehaviorRelay`, `Consumer` and the kotlin stdlib, so this file should match.

I'm mapping each unclear reference to its readable counterpart. `g_2` becomes `Observable`, `b_2` becomes `Disposable`, and `g_2.C` becomes `Observable.merge`. The scheduler arguments become `Schedulers.IO` and `AndroidSchedulers.mainThread()`. The `qc.a_2.d` and `qc.a_2.c` slots become `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION`, in the same argument positions. The list helper becomes `CollectionsKt.listOf`, which ActionDispatcher already uses for the same job. I'm leaving the one-letter operator calls `.M`, `.E`, `.v` and `.J` as they are for now. Renaming them is a separate, riskier step that depends on what the stream type exposes. That also means this step has to keep compiling against the same operator surface, and that still needs a look. The `app.util.AppUtils` import probably goes unused once the helper call is gone, so I should check whether anything else here still needs it.

Behaviour must hold. A null source is still dropped so the other request still runs. `SyncCompletionAction(refresh, mediaId)` still sits in the completion slot of the first `.v`. `ErrorLogs.errorConsumer` still sits in the error slot of the second. A test should pin down three things. If one fetch returns null, the other is still merged and subscribed. The completion action fires once both requests finish. The returned handle ends up in `requestCache`, so it isn't dropped.